The free edition's splash test named adsConsentStartWaitsForConsentAndLoadsNoAdWithout says the splash waits for consent. It only checks which screen opens next and that no ad loads when consent was never given. Nothing confirms that the free splash really moves on by itself, without showing a consent checkbox or a Start button. I want the test to pin that behaviour down and to carry a name that matches what it checks, so a stray checkbox or button can't come back unnoticed.

Today the splash helper builds StartScreen with Robolectric and runs the main looper for the given time. It pauses and stops the activity and returns the next started intent. The activity itself is thrown away. So the no-consent test can only check that MainActivityBlue comes next and that ads.loadedAt stays 0. Its name claims the screen waits for consent, but the test never checks that. To look at the views I need to keep a handle on the activity. The simplest way is a field, say shown, set from splash.get() inside the helper. That keeps every other caller's signature unchanged and avoids returning a pair.

With the activity kept, the test can look up R.id.checkBox and R.id.start_button and assert both are View.GONE. Those ids come from the shared layout package com.quameza.gfx, so that R and android.view.View need importing. I'll rename the test to adsConsentStartLoadsNoAdWithoutConsent so the name matches the behaviour, and add a short comment saying the free splash carries on by itself. The activity is paused and stopped before the assertions, which should not change view visibility. The look-ups will return null if the layout lacks those views, so the assertions will throw, and that is probably a good early warning too. Alongside this, a screens test checks that both editions' splashes are launcher entries. Screenshots are now saved under the fully qualified class name, so the two StartScreen classes don't overwrite each other.